When a repeater box is deleted, only one of the devices linked through it has its control channel moved back to the gateway. Any other linked device keeps pointing at a box that no longer exists. All linked devices should be reassigned. Tapping a tile while in edit mode should also leave the rename and delete actions on the box chosen for editing.

In `changeControlChannel`, the loop goes over the linked devices. For each device whose channel matches the removed box, it sets `device.control_channel`, saves it through `DataManage.updateDevice`, and then breaks. A comment states this on purpose: only the first match is reassigned. With two lamps or outlets behind one box, the second keeps the dead channel. Dropping the `break` lets every matching device get the new channel and be saved. The loop already checks each device's channel, so devices on other boxes stay as they are. One database update per matching device is fine.

The other issue is in the item-click handler during edit mode. Besides setting the green highlight and `currentEditView`, it also assigns `editBoxConfig = boxConfigEdit`. A plain tap therefore swaps the box that rename and delete act on. I'll remove that assignment so a tap only moves the highlight. I still need to check where `editBoxConfig` is set when edit mode starts, so that it stays valid. The test should link two devices to one box and check that both appear in the linked dialog. It should tap a tile after the long press, then rename and delete, and finally assert that both devices carry the gateway's channel.